In a challenge battle field (Challenge set), the fight runs through rounds until its LiveTime is up, and then, with ShowScore, the evaluation form picks a reward tier from the hero's fight time. That time is always about the whole LiveTime, so the tier barely depends on how well the player did. Clearing many rounds is rewarded no better than clearing one. A challenge should be judged by how quickly each round went down, meaning its LiveTime spread over the rounds cleared in it. Ordinary fields should score as they do now. The baseInfo indices in this class are bare numbers and should be named so they can be read.

Today `clear()` computes `seconds` from `CGame.curHero.batterTime * CGame.FPS_RATE / 1000`. It then compares that with `baseInfo[18]` (HeroTime) and twice that to choose tier 22, 26 or 30, and reads level, money and goods from the three slots starting at the tier. For a normal field this is fine, because the fight ends when the members are down. In a challenge, `logic()` calls `nextRound()` while `baseInfo[34]` is 1, time is not up and `members[0]` exists. So the field only reaches `clear()` once `timeUp` is true, and by then `batterTime` has counted the whole LiveTime. The score is effectively fixed by configuration and ignores the player's performance.

The fix is to measure a challenge by rounds. `batterLevel` counts cleared rounds, but it is static and survives into the next field when Forever (`baseInfo[36]`) is 1, because `finish()` only zeroes it otherwise. I therefore can't use its raw value. I'll record it when the field activates, as `firstRound`, next to where `logicRunTime` is reset. In `clear()` for a challenge, the rounds cleared here are `batterLevel - firstRound`, and `seconds` becomes LiveTime divided by that. The HeroTime comparison then works unchanged as an average per round. I considered summing per-round times by sampling `batterTime` in `nextRound()`. That adds state and gives the same average anyway, since the challenge always runs to LiveTime.

There are edge cases. If no round was cleared, the division would fail, so `seconds` goes to `Long.MAX_VALUE` and the player gets the third tier, which is the honest result. The division is integer division in whole seconds, which matches how `seconds` is already truncated for normal fields. A challenge can also reach `clear()` early if `members[0]` is null. In that case the round-based formula still applies, and with zero rounds it gives the third tier. Non-challenge fields keep the `batterTime` path exactly.

While I'm in here, the magic indices 10, 12, 16, 17, 18, 19, 20, 21, 22, 26, 30, 34, 35 and 36 make this logic hard to follow. I'll switch them to named `dActorClass.Index_Param_BATTLEFIELD_*` constants. I need to check that each constant's value matches the number it replaces, since a mismatch would silently change behaviour. The bounds `baseInfo[10]`/`[12]` in the CanBack clamp stay numeric for now. I'll also hoist HeroTime into a local so the tier line stays readable.

A test should drive a real challenge through several rounds. It should kill the challengers each round and wait for `batterLevel` to step up, then push `logicRunTime` and `batterTime` to the end of the LiveTime. After that it should check that the form shows the tier the per-round average earns, not the one the full LiveTime would give. The ScriptTest challenge case is being reworked to clear three rounds and set both counters to thirty seconds, which fits this. It also helps to have a case with zero cleared rounds that lands on the third tier.

Nothing outside this class has to change for the scoring itself. The constants must exist in `dActorClass` with the right values, and `GameDoUI` keeps reading `batterLevel`, `canGetMoney` and `canGetGoods` as before.